When the history screen is recreated, for example after rotation or after the process is restored, it can come up empty or crash if the saved history list is no longer held. The polling handler can also crash once the fragment is gone. The screen should always show history and never crash in these cases.

On recreation with a savedInstanceState, the fragment restores inSelectMode and then passes whatever BundleStore.get("activity.fragment.HistoryStyleAFragment", true) returns straight into showData. BundleStore probably keeps its data only in memory, so after the process is killed and restored the saved list can be gone. showData then gets null, which probably leaves an empty list or throws. I will read the value first and call showData only when it is non-null. Otherwise I fall back to refresh(), the same path used when there is no saved state, so the database is queried again. inSelectMode is still restored before either path, so select mode comes back either way.

The handler holds the fragment through activityRef, a weak reference, and the what == 0 branch uses the fragment without checking it. If the fragment has been collected, or is detached and getActivity() returns null, this crashes. I will guard that branch with both checks rather than add checks inside it, so the polling simply stops acting. A test should cover recreation with the saved entry missing, which should query and display history, and a what 0 message after the fragment is detached, which should not crash.